The AdMob helpers still call the old adsdk util classes for logging and for reporting impression revenue. The revenue events they send do not say which placement showed the ad. Revenue from MREC, banner, native and full-screen ads should carry the show placement, the helpers should use the shared core logging, and the load entry points need to be callable from outside the helper hierarchy.

At present the MREC helper builds a new AdView on each load, sets mIsReady to false, and in its paid-event listener reads the mediation adapter class name from the view's ResponseInfo. It then passes the unit id, "banner", that name and the AdValue to OxAdValueUtils.logAdmobImpressionRevenue. No placement goes along with it, so revenue cannot be tied to the scene where the ad appeared. Debug output goes through AdSdkLog.d. I am moving to the core equivalents, AdRevenueTracker.trackAdMobRevenue and AdLog.logDebugTagged. I pass mShowPlacement as the extra argument, which probably stays null until a show happens. I'm keeping the "banner" format string for MREC unchanged so reporting stays consistent. I am also widening loadAdInternal from protected to public, because the new core appears to drive loads directly.

This is not a one-file fix. The banner, native, rewarded and interstitial AdMob helpers need the same import swap and the same visibility change. The full-screen helpers also need ConnectivityEngine replaced with NetworkMonitor, with registerNetworkChangeListener becoming start. I still need to check that the base classes allow a public override and expose mShowPlacement. A test should confirm that a paid event reaches the tracker with the unit id, format, mediation name and current show placement, including when ResponseInfo is null.